The generated-style serializers wrap every `decodeSerializableElement` result in an explicit cast, for example `(GameChallengeId)` and `(GameBannerDetailsSource)` in the daily challenge serializer. These casts add noise and hide the element types the calls already carry. The decode paths should read cleanly, without those casts, and decoding must behave exactly as it does today.

In `deserialize`, case 0 decodes a `GameChallengeId` with `GameChallengeIdSerializer.INSTANCE`. It passes the previous raw string, rewrapped, as the old value, then unwraps the result back to `s2`. Case 1 decodes the source through the lazy serializer in `arr_lazyValue[1]`, passing `source0` back in. Both results are cast before assignment. `decodeSerializableElement` is generic, so the cast is probably redundant. Wherever the result type is inferred, the compiler inserts the same check at runtime anyway. So dropping the casts should be purely cosmetic, and the repeated-element and missing-field behaviour stays the same. I am making the same cleanup across the other serializers, such as `GameTeldeViaSerializer`, `CancellationSerializer` and `InstalmentInfoSerializer`, for consistency.

The case I need to compile-check is case 1. There the serializer argument is a raw `(KSerializer)` cast. A raw argument can make the call unchecked, which erases the return type. If that happens, assigning the result to `source0` would not compile without a cast or a typed serializer. Case 0 should be fine, assuming `INSTANCE` is typed. Existing decode tests should still pass. A test should confirm that a repeated index still receives the earlier value as the old value, and that the `v1` mask still records indices 0 and 1.